The reader_macro namespace loader's load() cannot let checked exceptions out, unlike the new protocols loader. Steps that throw Exception, such as running a transaction, cannot be used there. Load failures should still surface unchanged when the class initializes, with the binding stack kept balanced.

Right now reader_macro__init.load() declares no checked exceptions. The static initializer calls it inside a try that only pops thread bindings in finally. The new protocols__init loader calls LockingTransaction.runInTransaction, which declares throws Exception, so its load() has to declare throws Exception. I want reader_macro__init, and regex__init alongside it, to follow the same shape. Otherwise any body step that throws a checked exception will not compile. Probably reader_macro's own body needs this too.

A static initializer cannot throw a checked exception, so once load() declares one, the static block has to handle it. I catch Exception and rethrow it through Util.sneakyThrow rather than wrapping it in a RuntimeException. That way the original exception reaches the class-init failure as is, with no extra wrapper layer, and this matches what protocols__init does. The finally that calls Var.popThreadBindings stays, so the bindings pushed by pushNSandLoader are still popped when load fails. A test should check two things: a failing load surfaces the original exception type as the ExceptionInInitializerError's cause, and the thread binding stack is balanced afterwards.